The "more apps" screen's code uses local variable names that hide what they hold. In the loading routine, the request is called `myreq`, and each JSON object read from the app feed is called `jsonPerson`, even though it describes an app listing with an image, title and store link. The item-click handler names its intent `mintent`. These names mislead readers and slow down review and maintenance. The names should plainly describe their contents, while the screen's behaviour stays exactly the same: same feed parsing, same caching and retry settings, same store link opening.

Right now `loadApps` builds a `PriorityStringRequest` stored in `myreq`. It POSTs to `feedUrl` and parses the response as a `JSONArray`. For each element it reads a `JSONObject` into `jsonPerson`, then fills an `AppItem` from the "img" field with backslashes stripped, the "title" field and the "playstore" field. Afterwards it turns on caching, sets a `DefaultRetryPolicy` from `timeoutMs`, `maxRetries` and `backoffMultiplier`, and passes the request to `addRequest`. In `onItemClick` it builds an ACTION_VIEW intent called `mintent` pointing at the item's Play Store URL and starts it. Nothing here is broken. The trouble is only in the names: `jsonPerson` looks left over from some unrelated example, and the `my`/`m` prefixes carry no meaning. In Android code the `m` prefix also usually marks a member field, so on a local variable it misleads.

I'll rename them to `request`, `jsonItem` and `intent`. Each is a purely local variable, so the rename stays inside its own method and touches no fields or signatures. I'm keeping the anonymous listener structure, the JSON keys and the retry arguments exactly as they are. Reworking any of them would mix behaviour changes into what should be an obviously safe cleanup. One thing to check is that `request` doesn't shadow something already used inside the anonymous `Response.Listener`. The listener body uses `response`, `jsonArray`, `item` and `ActivityMoreApps.this.apps`, so there is no clash. `intent` in `onItemClick` likewise doesn't collide with anything used there. Other files may get similar cleanups, but this file's renames are self-contained.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should keep pinning three things. The feed parsing should still produce `AppItem`s with backslash-free image URLs, titles and store URLs. Caching and the retry policy should still be applied. Clicking an item should still fire an ACTION_VIEW intent with the Play Store URI. A clean compile confirms that every old name is gone.